On the add-appointment screen, tapping clear blanks the visible fields but keeps the previously chosen treatment items and assistant. Saving afterward still creates an appointment with the stale items. Clear should really forget them, so saving asks for appointment content again.

The clear handler resets doctor, visit type, date, duration and the content text. It also blanks the assistant's display, but it leaves mAssistantId, appointItemId and treatItemBeanSelectListNew holding the last selection. Save probably reads those fields rather than the visible text, so a cleared form still posts the old items. I'll reset mAssistantId to "0", set appointItemId to empty and give treatItemBeanSelectListNew a fresh list, so the state matches what the screen shows. While I'm in this area, returnDepartList and returnDoctorList call add(0, …) on their list before the null check. A null list would crash there, and an empty one never reaches the "暂无…" toast. I'll move the placeholder insertion after the guard.

The test logs in, opens the add screen, picks patient 2003, picks an item, clears, and saves. It asserts the "请选择预约内容" toast and that the appointments table row count is unchanged.